GameScreen's accessor for its main view is called getCardMenu, but it returns a MainView and no card menu is involved. The misleading name confuses callers and tests. The accessor should be named after what it returns, with every caller and test updated to match.

GameScreen exposes its mainView field through getCardMenu(), a name that no longer fits what it returns. ScreensTest uses it after switchScreen(1). It waits until currentScreen is that view and the anime's screen is the game. Then it checks that the input multiplexer holds three processors: resultScreen first, then the view's menu, then its content. ReaderScreen.showTitle, MainViewTest, ReaderScreenTest's tool table, and GameHarness's slot 1 call the same accessor.

I am renaming the accessor to getMainView rather than keeping getCardMenu as a deprecated alias. An alias would leave the confusing name in place, and every caller is inside the project, so renaming them all at once is straightforward. Nothing changes in behaviour. The existing ScreensTest assertions should still pin down the same thing: after switching to slot 1, currentScreen is the main view, and its menu and content sit at processor positions 1 and 2 behind resultScreen. I still need to search for any other callers of getCardMenu so the rename compiles everywhere.